Two camera settings rows have no effect on the camera screen. With store-location turned on, no location updates run while the camera is showing, so photos may lack a place. With timer beep turned on, the self-timer counts down without a sound. Both should work as users expect.

In onResume, MainActivity clears isPaused and resumes the camera, but it never asks camera.locationSupplier for updates. The store-location row can be turned on from settings, from the watermark screen or by an earlier run, so onResume is probably the common point to start updates before resumeCamera. I still need to check that startUpdates respects the row and the permission, and that pausing stops the updates. The countdown runnable sets the text to the seconds left, rounded up from the milliseconds left. It reposts itself at each second boundary but never plays a sound.

For the beep, I compare the new second string with the text currently shown. I beep through SoundManager only when CameraSettings.isTimerBeepEnabled() is true and the number has changed. That way an extra repost within the same second does not beep twice. The first displayed second beeps too, as long as countdown starts out holding different text.

Tests should pin down three things. Updates start on resume when the row is on. A countdown with beep on beeps once per shown second. A countdown with beep off stays silent.